In the payment channel list, a row whose channel id falls outside 1 to 8 gets no icon set. When that row reuses a view, it keeps whatever icon the previous channel showed, so it looks like the wrong payment method. Such rows should always show a neutral default icon.

ChannelAdapter's getView sets the channel name, then switches on channelId to pick an icon. Ids 2, 6 and 7 share the Alipay image, and 3 and 5 share the WeChat one. There is no default branch, so an id outside 1 to 8 leaves holder.icon untouched. A fresh row shows the layout's icon. A recycled convertView keeps the last id's image, which is misleading.

The fix is a default case that sets the wancms_pay_default drawable through MResource.getIdByName, and a comment update to say reused rows now match fresh ones. I don't clear the image the way PaymentMethodAdapter does with setImageDrawable(null), because this layout starts with an icon and an empty slot would look different from a fresh row. I need to check that the drawable exists in resources. A test should bind an unknown id onto a row that first showed, say, id 8 and assert the default drawable.